The string-building helpers in ObjectUtils have grown a tangle of near-duplicate names for the same few operations: concatAfter, appendAndToString, appendAndBuild, joinParts, stringBuilderOf, emptyString and trimLines. Callers across the device-config, notification and debug code pick among them inconsistently. Every call site should use one small, consistently named set of helpers, so the code is easier to read and maintain.

In this class, three call sites build messages through the older helpers. The default-value formatter in ParamFetcher returns concatAfter(":", defaultValue, stringBuilderOf(paramName)) when defaultValue is not empty. The in-memory mismatch log uses appendAndBuild on a builder it has already filled. The missing-configs error uses concatAfter on a builder seeded with "Configs not found in params_map asset [". I plan to route these through the unified concat, appendToString and newStringBuilder(String) helpers that the other callers are moving to. Because I am only mapping names, the argument order stays exactly the same: the separator or first piece comes first, the second piece next, and the seeded builder last. The "name:value" and "[a,b]" output should not change.

Other classes need the same rename, including the exposure handler, the debug helper, the params-map loader, the telemetry logger and the URI routing. In the loader, calls that pass emptyString() become calls that pass an empty newStringBuilder(). I still need to check that concat appends its two pieces in the order concatAfter did, and that trimLines was only ever wrapping a builder, since the debug output call now passes a newStringBuilder seeded with the same substring. A test should pin the exact output of the default-value formatter and of the missing-configs message.